PushManager still builds its token callbacks as BaseApi.ApiCallback. The rest of the app is moving its network callbacks onto the ApiRequester callback type. This file has to follow so that registering and revoking the push token keep compiling and behaving as before: log success, log failure.

Right now sendToken casts the push token to String and passes tokenApi.refreshToken an anonymous BaseApi.ApiCallback<ApiResponse>. unregisterPush calls XGPushManager.unregisterPush first. Then, only if XGPushConfig.getToken(context) is non-null, it revokes the token with the same kind of callback. Both callbacks only log the outcome. Other code, such as the list fragments' requestPage and the new ChatUserLoader, already takes ApiRequester.ApiCallback<ApiResponse>. So tokenApi's methods probably expect that type now, and BaseApi.ApiCallback will stop matching.

The smallest fix is to swap the callback type in both places and leave the logging bodies, the cast and the null-token guard exactly as they are. Wrapping or adapting the old interface would only keep a second callback type alive. I still need to check that the onError signature in these anonymous classes matches ApiRequester.ApiCallback, since elsewhere it takes a NetApiException. I also need to check that ApiRequester is imported here. A test should confirm that refresh and revoke still reach tokenApi, and that revoke is skipped when there is no token.